The live screen has broad behaviour that no test covers: pinch zoom with double-tap reset, speaker mute, push-to-talk, joystick and home PTZ for relay cameras, PTZ over HTTP for IP cameras, NVR multi-channel view with stream switching, zoom and presets, channel discovery on older NVRs, snapshots and thumbnails, the help screen, and closing when the camera turns on privacy. A refactor in any of these could break it without notice. I want each of these flows checked end to end against a simulated device or web server, so they fail loudly when they break.

The existing live-screen tests cover little more than a double tap switching the view mode. The rest of LiveActivity depends on real input and real traffic: touch gestures on the video surface, the speaker and mic buttons, the PTZ joystick, NVR channel logins, and file writes for captures. None of it is exercised. I plan to drive the activity the way a user would, through Robolectric, with the shadowed C2C handle standing in for relay devices and a stub web server standing in for IP cameras and NVRs. Then I assert on the commands, requests and files that come out.

I could test only the pure rules, such as which pan or tilt string a joystick offset maps to and how G.711 encodes samples. That belongs in a small separate test, but on its own it would not catch a broken listener or a button that never sends. So I am doing both: the pure test pins the mapping, and these tests check that the wiring reaches the device. The wiring tests assert the strings that reach the device, for example "0004:panLeft=7" from a touch at the left edge of a joystick laid out at 200 by 200, and "ptStop" on release.

Pinch needs a real two-pointer gesture. I will add a small static pinch helper that builds MotionEvents with two pointer properties. It sends ACTION_POINTER_DOWN for pointer index 1 at one spread, then an ACTION_MOVE at a wider spread, after an ordinary ACTION_DOWN. After that, mSurface.isScale() should be true, and a double tap should clear it. The helpers this relies on, such as touch, tap, doubleTap, resId, waitUntil, the web field and StubWebServer, probably already exist in the test base, but I need to confirm they offer what I use. That includes request and login lists on the stub, its rtspPort, and the device's received list, audioPackets and notify.

Most effects happen on background threads, so I wait with waitUntil instead of asserting right away. Some spots need care. After the speaker is unmuted I check that the last received command is "0000:audioplay=1" without waiting. That only holds if the unmute is sent before tap returns, so I have to check it does not race. For talk, I hold the mic down until more than two audio packets arrive, check that "0000:biaudio=1" was sent and the centre message is visible, then release and wait for "0000:biaudio=0". The view mode and surface are static on LiveActivity, so state could leak between tests. The base setup probably resets them, but that still needs a look.

For NVRs I cover two paths. A type-1 NVR should open four sub-stream logins, ch1_sub through ch4_sub over tcp, enter view mode 5, and decode the fourth channel at width 352. Pressing main should log channel 1 into the main stream. Zoom plus and preset go should each produce a POST to frmPTZ, two in total. An NVR without that type goes through CameraManager.getNvrCameras and getNvrPort against a two-channel stub. It should yield channels named like "Channel 2" whose parent is the NVR, and pick up the stub's RTSP port. For an IP camera, the home button should be hidden and the joystick should issue a GET to ptz.cgi.

The remaining flows are simpler. Capture needs external storage marked as mounted. It should write exactly one file under the Homeye folder and show a toast starting with MSG_Live_SavePath. After the main looper runs for a second and the activity is paused and stopped, 1_thumbnail.png should exist. Help should start HelpActivity with Mode 1, which should display the second entry of help_text. A "0005" notification of b_privacy=1 should finish the screen and show the LIVE_SET_PRIVACY_OTHER toast.